The quick-sell plugin's main class has gathered small pieces of noise that make it harder to read and review. There are redundant parentheses around conversions, a rounding call wrapped around a value that is already a whole number, ternaries that just produce true or false, needless `this.` and class-name qualifiers on our own methods, a duplicate upper-cased copy of a value that is already at hand, a parameter reassigned only to pass it along, and string literals split for no reason. Please tidy these spots. Item naming, sell-list paging, button state, lore and sell messages must behave exactly as they do now.

The class works, but several spots say more than they need to. The sell command and the quick-sell routine both build an item key by wrapping `getType().toString()` in parentheses before lower-casing it and removing underscores. `openSellList` computes the page count as `Math.round((sellList.size() - 1) / 45) + 1`, calls its helpers through `this.`, and passes `page == 1 ? false : true` and `page == total ? false : true` to `setButton`. The sell routine reports results through `FQuickSell.send` even though it runs inside the same class. None of this is wrong. It is just noise, and the aim is to remove it without changing what players see.

The page count needs the most care. `(sellList.size() - 1) / 45` is integer division, so the value is already an int. `Math.round` only widens it to a float and rounds it straight back, so dropping it cannot change the result. Java truncates toward zero, so an empty list gives `-1 / 45 = 0` and a total of 1, both before and after. The ternaries become `page != 1` and `page != total`, which are the same booleans.

In `openPage`, the fallback branch that retries a material name with an underscore at each position builds a local `name` from `id.toUpperCase(Locale.ENGLISH)`. The branch above it already uses `mat` for the material lookup and the display name, so I plan to loop over `mat` directly. This only keeps the behaviour if `mat` really is the upper-cased `id` with the same locale. That assignment sits earlier in the method, and I have to confirm it before I rely on it. If `mat` were derived differently, for example with something stripped from it, the underscore search would try different candidates. In that case I would keep the local variable.

In `getItem`, the `lore` parameter is reassigned to the translated `itemLore` and then handed to `setLore`. Passing `itemLore` directly gives the same result and stops the method from overwriting its own argument. In the sell messages, `"&7]" + "x&a"` becomes one literal `"&7]x&a"`. The text is identical, so the chat output for both the exact-match branch and the wildcard branch stays the same.

I am deliberately not going further. The item-key expression appears five times and could become a helper, and the two sell branches are almost copies of each other. Merging them would be a bigger change with its own risk, such as the order in which the exact key and the wildcard key are checked. This pass stays mechanical. Unqualified `send` only resolves to the same method if `send` is a static method of this class and nothing else in scope shadows it. That looks likely, but I want the compiler to confirm it.

Nothing outside this file needs to change. A test should pin down behaviour rather than structure. The page count should be 1 for sizes 0, 1 and 45, and 2 for 46. Page 1 and the last page should have their buttons disabled on the expected side. An item whose material name has an internal underscore should still appear in the sell list through the fallback search. A quick sell should produce the same chat line, including the `]x` separator, and the same tax deduction and payout as before.